On the force-arm screen, the trouble list and the zones-with-problem data can still show stale entries after a refresh. When the current area no longer has any troubles, the previous troubles stay on screen. The screen should always show exactly the current state.

Right now the method builds `areaTroubles`, deduplicates it, and then only creates a new `ForceArmAdapter` and sets it on `lvAreaTroubles` when `areaTroubles.size() > 0`. The comment even says so: with no troubles, the list view keeps its old adapter. So once troubles clear, or the user moves to a clean area, the rows from the last non-empty refresh stay visible. I will set the adapter every time, even for an empty list, rather than add a separate branch that clears the old adapter. That keeps one path, and an `ArrayAdapter`-style adapter should render zero rows without trouble. Still, `ForceArmAdapter` needs a quick check that it copes with an empty list.

The same kind of leftover affects `arrZonesWithProblem`. It is probably filled only inside the `currentArea` block. When `currentAreaId` is -1, or the area has no zones, the earlier value survives. I will reset it to null before that block. Every reader of `arrZonesWithProblem` then needs a look to make sure it handles null.

A test should refresh with troubles, then refresh with none, and check that the list is empty. It should also switch to an area with no zones and confirm that the zones-with-problem data is cleared.